Activities such as SettingsActivity look up layouts, view ids and strings through the flipboard.resources.AppResources wrapper (Layout2, Id, ResString, Color2) rather than the generated R class for flipboard.app. This indirection should go away across the app so resource references use the standard R.layout, R.id, R.string and R.color. Code becomes easier to read, and tooling can follow the references directly.

Today SettingsActivity imports flipboard.resources.AppResources. It inflates fragment_container_with_toolbar_inverted through AppResources.Layout2 and finds the toolbar and fragment_container through AppResources.Id. It picks between settings_notifications_title and settings_vc_title through AppResources.ResString, depending on whether currentFragment.sectionKey is 1. These are the same resource names the generated R class exposes. So the migration is a mechanical swap: import flipboard.app.R and use R.layout, R.id and R.string with the same names. Behaviour should stay identical as long as each AppResources field maps to the R entry with the same name. That is worth a quick check before I trust it, in case a wrapper field pointed somewhere unexpected. I'm not going to add a new alias layer or keep AppResources as a shim. The point is to drop the indirection, not rename it.

The same replacement has to land in every file that uses the wrapper, including SectionActivity, ServiceLoginActivity and SettingsDensityActivity. R.color follows the same pattern where Color2 was used, for example blue_dark. Once nothing references AppResources any more, it can probably be deleted, but that needs a project-wide search first. There's no logic to unit-test here. A compile and a launch of the settings screen should confirm the toolbar title switches correctly for section key 1 and for other keys.